The dynamic view item holders, including HighlightBadgeViewHolder, still read VO data through Java-style getter calls such as getData(). Kotlin flags these as non-idiomatic. We want these holders to use Kotlin property access throughout, so the code reads naturally and stays consistent with the other holders. Rendering, action and logging behaviour must not change.

HighlightBadgeViewHolder binds the badge with vo?.getData(). canBind returns true only when vo?.getData() is non-null. onGetActionVO and onGetLoggingVO take getAction() and getLogging() from that data, and both return null when the VO or its data is null. The getData() calls work through Java interop, but Kotlin can treat the getter as the synthetic property data, and the explicit call is the form the IDE suggests replacing. I am switching the getData() calls to .data in this holder and the same way in the sibling holders (ExpandableCircularButton, ExpandableTooltip, the custom divider, the progress bar and others). Where the types allow it, I also convert getAction, getLogging, getTextExpression and the configuration getters.

In this file I am leaving getAction() and getLogging() on the data as they are. Converting them depends on how the data type declares those members, which I still need to check. The redundant "if (vo == null) null else vo?..." form also stays, because it behaves the same and cleaning it up is outside this pass. Property access compiles to the same getter calls, so null handling is unchanged. A test should pin down that canBind is false for a null VO and for null data, and that the action and logging are null in both cases.